The phone registration's OTP step has no analytics of its own. OnboardingTracker is built from the analytics tracker, but nothing calls it and it exposes nothing. We want each OTP outcome tracked as an event: verified, invalid, expired, attempts exceeded and verification completed. We also want an OTP metric that records whether the code was typed or autofilled. Without these we cannot see how registration goes.

Right now OnboardingTracker only holds an AnalyticsTracker. Per its comment, di31 builds it under that name, and nothing calls a member yet. The OTP step's handlers, probably otp3's, need somewhere to report to. I'd rather they depend on a narrow contract in the analytics package than on the concrete onboarding class. So I'm adding an OnboardingAnalytics interface and having OnboardingTracker implement it. That keeps the existing constructor, so di31's wiring probably still works, though it needs a look to bind the interface. The alternative is to have the handlers call AnalyticsTracker.trackEvent with raw names directly. That would scatter the event names across the codebase.

Each outcome maps to one fixed "acq_registerPhone_*" event with no properties. trackOtpVerified(autofill) instead sends "otp_verified" with flow "register_phone" and a method of "autofill" or "manual". A test should pin the exact event names. It should also pin both branches of the method property for the autofill flag, checked against a fake AnalyticsTracker.